In the tech centre, when a basket update arrives while the basket isn't open, removing the item can fail or remove the wrong row, because the basket list isn't populated yet. Removing an item by id should always leave the basket list matching what the basket holds, whether or not it has been opened.

On a BASKET_UPDATE action, the handler parses the id, finds the first entry in basketItems with that id, and removes that index from both basketAdapter (via deleteItem) and basketItems. The existing comment assumes the adapter and basketItems hold the same items in the same order. That assumption doesn't hold. The adapter is probably filled only when the basket opens, so before that it can be empty or stale. Deleting by an index taken from basketItems can then go out of range or drop the wrong row.

Rather than trying to keep two lists in step index by index, I'll treat basketItems as the source of truth. I remove the entry from it, then hand the whole list to basketAdapter.addItems, which refills the adapter. I still need to check that addItems replaces the adapter's contents rather than appending to them. An id that isn't in the list (pos is -1) still only updates the count. A test should send an update before the basket is opened and one after, and check that the adapter's contents match basketItems in both cases.